On the waiting-for-receipt list screen, the pull-down list gets stuck when a load fails. If the network is down, the request returns nothing, or the server reports a failure, the "loading more" or "refreshing" indicator keeps spinning and the page counter stays advanced. Failures should end the loading state and keep paging correct, so the user can retry. The list should also show data after a successful refresh even if it had no adapter set before.

Right now, when there is no network, the activity only shows the "网络未连接!" toast. When the callback gets a null result it only shows "加载失败", and when handleFailResult returns true it just returns. None of these paths tell mPullDownView that the operation ended, so the more/refresh indicator never stops. For load-more, pages was probably already incremented before the request, so it has to be decremented or the next attempt will skip a page. The tag field looks like it tells the operations apart: 2 means load-more and 3 means refresh.

I'll add one small helper inside the task and call it from both failure branches. That is better than copying the tag checks into each branch. The no-network branch in the activity runs outside the task, so it gets the load-more undo inline. I should check that this branch is only reached on the load-more path, so pages is not decremented wrongly on a refresh. In the successful refresh path, I'll set the adapter on lv_listview if none is attached yet, then call notifyDataSetChanged. A test should cover a failure on each tag: the indicator must stop, and on load-more pages must return to its old value.